The photo gallery and frame chooser screens each build the same vertical scrolling list by hand, duplicating setup code. Shared list setup should live in one place so both screens behave consistently. The saved-photo images should also stop forcing adjusted view bounds.

Today PhotoGalleryActivity.onCreate creates a vertical LinearLayout, wraps it in a ScrollView and calls setContentView itself. ChooseFrameActivity does the identical dance before handing its list to ManagerViewList. That is copy-paste of pure layout plumbing, so I want a single helper on BaseActivity that builds the scrolling container, sets it as content and returns the inner LinearLayout. Both activities already extend BaseActivity, so a package-level method there is the natural home. I prefer it to an XML layout because both of these screens are already built in code. BaseActivity then needs the android.widget import, and ChooseFrameActivity can drop its own.

In the gallery loop I am also dropping setAdjustViewBounds(true) on each ImageView, matching the same change in DialogSavePhoto. The listFiles() call can still return null if the save directory is missing, and that is still worth a look. A quick check should confirm that both screens still scroll vertically and show every item.